After a call ends, other apps' audio, such as a music player paused for the call, often does not come back. The app seems to keep holding audio focus after the call is over. When a regular phone call interrupts a call more than once, the way audio returns to Bluetooth afterwards can also behave as if an earlier interruption were still in effect. Separately, an unusable or inaccessible ringtone can crash the ringing path instead of being logged. Calls should hand audio focus back when they end, and a bad ringtone should not crash the app.

In `routeCallStart` I call `requestAudioFocus` with an inline empty lambda for `STREAM_MUSIC` with `AUDIOFOCUS_GAIN`. Nothing ever releases that request. `abandonAudioFocus` matches requests by listener instance, so a throwaway lambda cannot be abandoned later even if I wanted to. Other apps therefore never get a focus gain after our call and stay paused. My fix is to keep one stable `OnAudioFocusChangeListener` as a property of the object. I use it for the request, and I abandon it at the end of the call-teardown routine, after `setHeadsetOn()` and `changeModeToPreviousMode()` have restored routing and mode. The listener stays a no-op, because focus changes are still meant to be ignored during a call. I could have switched to `AudioFocusRequest`, but that depends on API level and is a bigger change than a focus leak needs.

Since this is a singleton, a single shared listener is enough: a second call reuses the same instance, and abandoning it clears the previous request. Abandoning when focus was never granted, for example after a denied request (which the code only logs), should be harmless. I also update the comment at the request site to say where the focus is released, so nobody turns it back into a lambda.

In the GSM ringing handler I save the pre-interruption routing flags and set `afterGSMCall`. However, `routedToBluetoothAfterGSMCall` is not reset there. If it was left true from an earlier interruption, the restore logic probably skips or mis-handles the Bluetooth re-route this time. I reset it to false alongside the other snapshot fields.

Both ringtone paths wrap `setDataSource(ctx, ringToneUri!!)` and `setDataSource(context, ringToneUri!!)` in a catch that only handles `IOException`. That path can also fail with other exceptions, such as a security or illegal-argument error for a URI we can't read, or a null from the `!!`. I widen both catches to `Exception` so these failures are logged and not fatal. Tests should check three things. First, after teardown, abandon is called with the same listener that was passed to request. Second, a ringing event clears the Bluetooth-after-GSM flag. Third, a ringtone URI that throws a non-IO exception does not propagate.